Screens that listen on the EventBus never stop listening once they are closed. They keep receiving events after the user leaves them. The date-picker keyboard helper also leaves its Timer's thread running after it fires. Closed screens should stop listening, and the helper thread should end once its task has run.

ClockInCopyFragment registers itself with EventBus somewhere in its setup, probably in onCreateView. Nothing ever unregisters it, so a closed fragment stays subscribed. It probably keeps getting events such as "signInFolderUpdate" and keeps its views alive. The sibling fragments have the same gap. The comment in ClockInFragment says this screen keeps its view and registers once, so I unregister in onDestroy rather than onDestroyView. For the fragments that register per view, onDestroyView is the matching place. I still need to check where each one registers, because a mismatch would cause a double registration or an unregister that is never called.

In DatePickerDialogFragment, focusAndShowKeyboard schedules a one-shot task on a new Timer after a 300 ms delay. A Timer's thread lives until it is cancelled. I call timer.cancel() inside run(), after toggleSoftInput, so the thread ends once the keyboard work is done. The test should close both the folder-management screen and the folders screen, then assert that EventBus.isRegistered is false for each.